The common helper classes are scattered across several packages under inconsistent names. This activity still imports LogUtils, ScreenUtils and UiUtils from an unclear `common.c` package, while other screens are moving to one shared utils package with uniform class names. The code should compile against the consolidated helpers, and tab sizing should behave exactly as it does now.

NearListActivity imports LogUtils, ScreenUtils and UiUtils from `com.prisalin.app.common.c`. The project's shared helpers are being gathered into `com.prisalin.app.common.utils`, and UiUtils is being renamed UIUtils. Screen width now comes from SystemUtils, which reads `widthPixels` from the display metrics. Once the old classes are gone, this file will not compile. So I repoint the three imports, and in `adjustTabWidth` I call `UIUtils.dip2px(15)` and `SystemUtils.getWidth()` in place of the old calls.

The arithmetic stays as it is. The margin is 15dp on each side, and `params.width` is half the screen width minus twice the margin, so the indicator stays inside its half-screen tab. The LogUtils calls only need the new import. I still need to check that `UIUtils.dip2px` converts in the same way the old `UiUtils.dip2px` did. A test should pin down that the tab layout width and margins are unchanged on a known screen width, and that the project builds once the old package is deleted. Any other callers of the old package need the same update.